The Swing UI code, including CopyDialog, passes bare integer literals for constants: close operations, FlowLayout alignment, input-map conditions, key codes, mnemonics, alignments and frame states. Calls like setDefaultCloseOperation(2) or new FlowLayout(2) hide what is meant and invite mistakes. These should use the named Swing/AWT constants instead, with no change to how any window looks or behaves.

In CopyDialog the dialog calls setDefaultCloseOperation(2). identPanel gets new FlowLayout(0) and buttonPanel gets new FlowLayout(2). A reader has to know that 2 means DISPOSE_ON_CLOSE, and that for FlowLayout 0 is LEFT and 2 is RIGHT. I swap each literal for its named constant: DISPOSE_ON_CLOSE, FlowLayout.LEFT and FlowLayout.RIGHT. The values stay the same, so layout and close behaviour do not change. DISPOSE_ON_CLOSE resolves through the dialog's inheritance from HelpDialog, so no import is needed. FlowLayout is already in use, so its constants resolve too. The Font("Tahoma", 3, 11) style literal is left alone in this pass.

The same cleanup runs across the sibling dialogs and frames. There, getInputMap(2) becomes JComponent.WHEN_IN_FOCUSED_WINDOW and key code 27 becomes KeyEvent.VK_ESCAPE. Mnemonic codes become VK_ constants, alignment literals become SwingConstants, and setExtendedState(0) becomes Frame.NORMAL. Those files need the matching imports. The one check that matters is that each constant's value equals the literal it replaces, especially the RIGHT and LEFT meaning of FlowLayout's 2 and 0. There is no behaviour to test. A clean compile, plus a quick look that the buttons stay right-aligned and the dialog still disposes on close, should be enough.